The restart lambdas in this file import Composer and ComposeNodeUpdater from a local runtime package. Sibling files import them from several other places (O, compose, runtime), and one even calls the helper through an unclear name, b0. They should all use the real Compose runtime: Composer from androidx.compose.runtime, and the standard updateChangedFlags function from that package. That way every restart lambda agrees on the runtime types it is handed, and the code reads like ordinary Compose.

AuthSectionLambda dispatches on kind to one of three composables: PasswordField, InfoRow or OptionPicker. In each branch it ORs 1 into this.flags and passes the result through ComposeNodeUpdater.updateChangedFlags. It casts obj to runtime.Composer, and flag2 is passed along as it is. The helper actually lives in androidx.compose.runtime as a top-level function in RecomposeScopeImpl.kt. From Java that is RecomposeScopeImplKt.updateChangedFlags. The local wrapper only duplicates it and keeps this file tied to a runtime package that the other lambdas are dropping. So I replace the two runtime imports with androidx.compose.runtime.Composer and RecomposeScopeImplKt, and I change all three calls. The "| 1" force bit and the pass-through of flag2 stay exactly as they are.

The (Composer) obj casts now resolve to the androidx type. That only works if the callees (AbstractDecoder.PasswordField, ScreenComponentsKt.InfoRow, ButtonRow.OptionPicker) also take androidx Composer. I still need to check them, because they are probably being migrated in the same sweep. The InfoRow branch passes a bare flag2, not this.flag2, and I should check which one that resolves to. The same swap goes into the sibling lambdas in the O and compose packages, including the one that calls b0. Any leftover references to ComposeNodeUpdater should go once nothing uses it. A test should check that each branch still calls the right composable with the low bit set on the changed flags and with flag2 unchanged.